Across the app's view models, every request that should show a blocking loading dialog sets `loadingType = 1`. That bare number says nothing about what it means. A reader has to go into the shared request code to learn that 1 means "show the loading dialog", and a typo like 2 would compile without any warning. The settings, coupon, clinic, academic and form view models should state the loading behaviour by name, so the intent is clear where the request is built. Each request must keep exactly the loading behaviour it has today.

In this settings view model, each method builds its request inside an `rxHttpRequest` block. The block sets `onRequest` to call the repository and fill a MutableLiveData, sets `requestCode` from `ApiConstant` or `ApiV2Constant`, and sets `loadingType = 1`. There are ten such methods here: the consult-fee hiding, drug service fee, QA settings, default provider get and add, provider list, auto-save draft, the weight-conversion setting, and the generic doctor-setting update. All of them pass the same literal 1. The coupon, clinic, academic, form and prescription-settings view models follow the same pattern.

The problem is readability and how easily this goes wrong. It is not a runtime bug. `loadingType` is a plain integer, so its meaning lives only in whatever code reads it. The loading behaviours already have a home in `com.alberio.common.net`, as `LoadingType`. I'll reference `LoadingType.LOADING_DIALOG` at every call site and import it in each file. That keeps the property assignment exactly where it is and lets each caller say which mode it wants by name.

I could add a helper on the request DSL, such as a `showDialog()` call, or change the default so callers don't set it at all. Both would change the shape of every request block, and the default option would hide behaviour that some requests rely on. Swapping the literal for a named constant is the smallest change that keeps each request's behaviour the same. I'll also leave the request codes and LiveData wiring alone. That includes the two QA calls that deliberately share `UpdDoctorSettingRpConsulQA`.

The key edge case is that `LoadingType.LOADING_DIALOG` must have exactly the value the request handling currently treats as 1. If it is a `const val` Int equal to 1, nothing changes at runtime. I still need to check how `LoadingType` and the `loadingType` property on the request builder are declared. If `loadingType` were changed to an enum or annotated type, every other place that sets it would have to move too, including screens outside this set that may still use bare numbers, and probably the code that reads it as well. So I'll search the whole project for `loadingType =` and make sure no numeric assignments are left in the modules touched here. Any other values in use (non-dialog modes, if there are any) need their own named constant rather than being folded into the dialog one.

For tests, the main thing to pin down is the mapping itself: a small unit test asserting that `LoadingType.LOADING_DIALOG` keeps the value the request handling treats as showing a dialog. That way, renumbering the constants later fails loudly. Beyond that, a quick manual check of one settings toggle and one provider fetch should confirm the loading dialog still appears and closes as before.